The public methods of Compressor (loadBinary, execCommand and execFFmpegBinary) name their callback parameter mListener. The "m" prefix is the Android convention for member fields, so the parameter looks like a field of the class when it is really just an argument. That misleads anyone reading the methods or the generated parameter hints. I'd like the parameter to be called listener throughout, including the Javadoc and the inline comments that mention it. Behaviour must not change: the same callbacks fire in the same situations, and no caller needs editing.

Today each of the three public methods of Compressor takes a final callback parameter named mListener. In loadBinary that is an InitListener. In execCommand and execFFmpegBinary it is a CompressListener. The anonymous response handlers capture it and forward onFailure, onSuccess and onProgress to it. The catch blocks also call it directly: loadBinary reports "incompatible with this device" when FFmpeg is unsupported, and the exec methods pass e.toString() to onExecFail. The Javadoc and inline comments refer to the parameter by the same mListener name.

The trouble is purely about naming. The m prefix signals a member field, but these are locals captured by the inner classes, so a reader may go looking for a field that isn't the one in play. Renaming the parameter to listener matches what it actually is. A rename has no effect on Java callers, because parameter names are not part of the method signature. So no other file should need touching. Still, it's worth a quick search for any reflection or doc tooling that refers to parameter names, though that seems unlikely.

I'm renaming in place rather than promoting the listener to a real field. Storing it on the instance would change semantics, because concurrent calls would overwrite one another's callback. The current per-call capture is correct and I want to keep it. The one thing to check is shadowing: if Compressor really has a field called listener, the new parameter name would hide it inside these methods. That's harmless as long as every reference inside the methods should mean the parameter, and they all should. Still, I should look at the class's fields before settling on the name. The parameter has to stay final, because the anonymous classes capture it.

Every use has to change together so nothing is left pointing at the old name. That covers the onLoadFail and onLoadSuccess calls in loadBinary and its FFmpegNotSupportedException catch. It covers the three forwarding calls in each exec handler and both catch blocks. It also covers the Javadoc sentence about the listener being told of failure, plus the two inline comments about onExecFail on an already-running command or any exception. Compilation will catch any missed code reference, but not a stale comment, so I'll grep for mListener across the file afterward. The odd indentation inside execFFmpegBinary is left as it is, to keep the change focused.

Since behaviour is meant to be identical, tests should confirm that nothing has drifted. With a mocked FFmpeg, loadBinary should call onLoadSuccess on success. It should call onLoadFail with "incompatible with this device" both on handler failure and when the not-supported exception is thrown. The exec methods should forward progress, success and failure messages unchanged. When execute throws, onExecFail should receive the exception's toString. A compile check of the existing callers confirms the signatures still match.